When a news web page can't be loaded (no network, timeout, unreachable host), the error screen with its refresh button flashes up and then disappears, leaving a blank web view. The reader gets no hint that anything went wrong and has no obvious way to retry. The error view should stay visible after a failed load until a later load succeeds.

In the WebViewClient for NewsWebTopViewActivity, onReceivedError shows errorView and hides webView and webViewContainer. But the platform calls onPageFinished after a failed load as well. That handler unconditionally shows webView and webViewContainer and hides both loadingView and errorView, so it undoes the error state moments after it appears. The clean fix is to remember that the current load failed. I'll add a loadFailed field, set it to true in onReceivedError, and reset it in onPageStarted so a retry starts fresh. onPageFinished then picks visibility from the flag, keeping the error view up and the web view hidden when the load failed. loadingView still goes away in both cases. I'd rather do that than try to detect failure inside onPageFinished from the url or the page contents, which is unreliable.

One edge case: onReceivedError here is the older callback, which probably reports only main-frame failures. Subresource errors won't set the flag, and that's the behaviour I want. The same pattern exists in NewsWebViewActivity and WebViewFragment, so they get the same change. A test should drive the client through onPageStarted, onReceivedError and onPageFinished and assert the error view is visible and the web view gone. It should then run onPageStarted and onPageFinished without an error and assert the reverse.